The ServiceDiscoveryApi interface, like the other API interfaces in the SDK internals, relies on short, opaque type and annotation names (n, f_2, k_2, t) for the reactive return type and the HTTP annotations. That makes the endpoint definitions hard to read and maintain. They should declare the reactive type and the HTTP method, headers and query parameters under their real, readable names, with the same endpoint behavior.

Today getServiceDiscovery is annotated with f_2 carrying the path "mo/v1/service-discovery/", k_2 carrying two fixed header strings, and t on each of the three parameters, and it returns n<ApiResponse<SdkSettings>>. The use in the other API interfaces and call sites points to these being the GET, Headers and Query annotations from retrofit2.http and RxJava's Single. The rest of the package is moving to those readable names: AuthenticatorApi, EventApi, TransactionUseCase and ActivationPresenter move to Single, Completable, GET, POST, Header and Path. So I rewrite this interface the same way rather than leave it on the old aliases.

The path string, both header values ("cygnuMk: jolokmz" and "SERVICE_DISCOVERY_REQUEST: True") and the query names sdn, bundleId and os must stay exactly as they are. Only the names of the imported types change. Callers that subscribe to the returned value probably still use the short operator names and will need the same readable renaming. A test should check that the request has the GET method, this path, both headers and the three query parameters.